The picture-with-small-label grid component's code is misleading. Its inner grid class is named like a list view even though it is a grid. The scroll handler compares against a bare number. Several public method parameters are wrongly named: the first argument of the "表项被滚动" event is the first visible item, not a scroll state. The two image-config values are a width and a height. The third small-label value is a background colour, not a margin. Since these names are what users and maintainers read, they should describe the values correctly, with no change in behaviour.

Today this component builds its view from an inner class called NoScrollListView that actually extends GridView. The code calls setNumColumns, setVerticalSpacing and setHorizontalSpacing on it, all grid operations. The name suggests a ListView, which is wrong and confusing for anyone touching the height-override logic. I want the class and the gridView field's declared type to say NoScrollGridView. It is an inner class used only here, so the constructor call in createView is the only other place that needs updating.

In onScrollStateChanged the switch tests `case 0`. That is the idle state, and once the scroll settles the handler fires 表项被滚动 with the stored FirstVisibleItem, VisibleItemCount and TotalItemCount. I'll use SCROLL_STATE_IDLE instead of the literal. The class overrides onScrollStateChanged, so it probably implements AbsListView.OnScrollListener, which makes the constant reachable unqualified. I should confirm that compiles. The constant's value is the same idle state, so behaviour is unchanged.

The larger problem is the parameter names on the public methods. 表项被滚动 names its first parameter 滚动状态 (scroll state), but the only caller passes FirstVisibleItem. Anyone writing a handler would misread it, so it becomes 首个可见表项. 置图片配置 takes 参数1 and 参数2, which say nothing; they fill oktupian.图片配置[0] and [1], which I take to be width and height, so I'll name them 宽度 and 高度. 置小标题配置 calls its third parameter 背景边距 (background margin), while the slot it fills, 小标题配置[2], sits beside 背景圆角 and is used as a background colour, so it becomes 背景颜色. I'm only renaming. The order in which values go into each array stays exactly the same, including 小标题配置[0] getting 字体大小 and [1] getting 字体颜色. Changing any index would break whatever Shipei71021 reads.

I could also restructure the config arrays into named fields or reorder parameters, but that touches the adapter and the public signature order, which existing user code depends on. Renaming parameters keeps positions and types identical, so callers are unaffected. The same cleanup is going on in sibling components: vague single-letter parameters become 索引 and similar, fields get names that match what they hold, and a bare 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. This component should follow that style. The interface declaring these methods probably carries the same misleading parameter names, and any generated documentation or event descriptions derived from it still needs a look so the user-visible names match.

There is no behavioural change to test beyond compilation, but a check should confirm a few things. The scroll event still fires only when scrolling goes idle, with the first visible index, visible count and total count in that order. 置图片配置 still writes its first argument to 图片配置[0] and its second to [1]. 置小标题配置 still fills 小标题配置[0] through [5] from the same argument positions as before.